The menu options test class covers past orders, favourites and subscriptions, but it has no test for the "Filter Your Items" option. Nothing checks that choosing a tag such as "gluten-free" narrows the menu pages or that the chosen tag is carried into the menu update parameters. The tag filter should be covered like the other options, so that a regression in it is caught.

The existing tests in CatalogOptionsTest open the menu at Patio 3 through OrderingTest.menuAtPatio3, pick a toolbar option through the option helper, and check the rows of the resulting RecyclerView using CartTest.row and AppHost.findText. The menu asks for the BMI before it shows items, so the filter test has to enter the BMI first. CartTest already does this in setBmi, which enters 70 kg and 175 cm, but the method is private. I'll make it package-private rather than copy the badge-tapping steps into a second test class.

The test then opens "Filter Your Items" and finds the DialogFragment by the tag "CatalogueItemFilterDialogFragment". It asserts that the no-tags label cat_filter_lbl_notags is GONE, because a visible label would mean the tag list failed to load. It taps "gluten-free" in taglist and presses bt_filter. The reload runs asynchronously, so I'll wait with AppHost.await until CatalogFacade.getL1Menus() has size 1, and then idle the looper. The things to pin down are: Brisket Plate is still on the page, Pulled Pork Sandwich is gone, and getMenuUpdateParams().getTags() contains "gluten-free". That last check proves the tag actually reaches the request, rather than the narrowing coming from somewhere else. The class comment also needs to list the tag filter among the options.